The list downloader is not safe to use from more than one thread. The UI thread adds, removes and clears queued items, and starts or stops the downloader, while the polling timer thread reads and changes the same queue and timer. Calling stop() while a tick is running can also crash that tick when the queue turns out to be empty. A download that ends with an error code leaves its partial temp file behind in the download folder. Queue and timer access must be consistent across threads. A failed download must still report 400 and must leave no file behind.

Right now the public methods that touch the queue and the timer take no lock: start(), stop(), both addItem paths, both removeItem overloads, clearItem() and getItemSize(). The timer task does wrap its work in a synchronized block, but on `this`, which inside TimerTaskImpl is the task object. Nothing else locks that object, so the block does nothing. A tick can call mItemList.getFirst() or remove the head while addItem or removeItem is changing the list on another thread. mItemList is probably a linked list, which does not tolerate that.

The timer has a second race. When a tick finds the queue empty, it cancels and nulls mTimer itself. stop() also cancels and nulls mTimer. If stop() runs between the start of a tick and that else branch, the tick calls cancel() on null. start() has the same gap: it checks mTimer for null and then assigns it, while a tick may be clearing it.

I want one lock for all of this state, the ListDownloader instance. I will mark the public queue and timer methods synchronized and change the task's block to synchronized(ListDownloader.this). I considered switching to a concurrent collection instead. That would not cover mTimer, and it would not make the tick's check of the head followed by its removal a single step, so a shared monitor is the simpler fix. Once ticks and stop() hold the same lock, the tick's empty-queue branch still needs an mTimer != null guard. A tick that was already waiting for the lock when stop() ran will find the timer gone. I also need to check that the other addItem overloads, such as the three-argument one, route through the synchronized four-argument version, and that nothing called while holding the lock waits on another thread.

The file problem is in the error-code branch of the item's session handling. It closes the HTTP session and reports 400 to the handler, but it never touches mTempFile or mOutputStream. The file stays on disk and the stream stays open. In that branch, when mTempFile is set, I will close mOutputStream, null it and delete the temp file before calling onResult. The close goes inside a try/catch that only prints the error. A stream that is already closed, or is null, must not stop the delete or the callback. I am limiting this to the case where a temp file exists. When the caller supplied their own OutputStream, the existing comment says the caller must close it, so I leave it alone.

The test should point the default path at a fresh temp directory and queue a URL that cannot connect. It should start the downloader, wait for the handler, and then assert two things: the result is 400, and the directory is empty. That pins down both the error report and the cleanup. The locking changes are hard to test deterministically. The main thing to check is that start, add, tick and callback still run end to end without deadlocking.